The sequence preview part no longer matches the editor APIs it calls. The preview playback binding, the io dispatcher accessor, the command handler contract, the preview content drawer and the editor command objects have all changed shape, so the part breaks. A sibling trim-range part is being moved onto its updated APIs at the same time. The sequence preview should keep behaving as it does now. The timeline is still built off the composition thread. A pause-preview command still stops playback. Advancing a page while source analysis has failed still asks for analysis to run again.

Today the part builds the timeline with `GifTimelineBuilder.buildTimeline` inside `withContext(scope.dispatchers.io)`. It binds playback through `BindPreviewPlayback(scope, playback)` and registers a SAM-style `EditorCommandHandler<EditorCommand>` lambda. That lambda calls `playback.clearReady()` on `PauseMediaPreview` and returns false for anything else. It then hands everything to `ShowPreviewContent` using `planLoading`, `playback`, `pageIndex` and `onPageAdvanced`. Every one of those call sites now targets a shape that has moved. The io dispatcher is reached through a call. Playback binding goes through `bindPreviewPlayback`, which takes the composer and a flags argument the way `partEndpointEffect` already does here. Command objects are referenced via `INSTANCE`. The handler is a plain interface with `handleCommand(Any?)` and `handleQuery(PartQuery<*>?)`.

I'm keeping the logic and only re-expressing it. The handler becomes an anonymous object. `handleCommand` compares against `EditorCommand.PauseMediaPreview.INSTANCE`, calls `playback.setReady(false)` and returns true, and returns false otherwise. `handleQuery` delegates to `Endpoint.EndpointDefaults.handleQueryDefault`, so this part still answers no queries of its own. I could implement `handleQuery` by hand and return null. Delegating to the defaults keeps the part consistent with whatever other endpoints do.

For the preview content, I move the same expressions onto `drawPreviewContent`: `playing`, `controller`, `frame` and `onReset`. The `onReset` lambda still increments `pageIndex` and dispatches `RetrySourceInfoAnalysis.INSTANCE` only when `analysis?.isFailed == true`. The failure expression now lands in a parameter named `playing`. I'm passing exactly what was passed before, but that naming is unclear and the semantics on the receiving side still need a look. The `analysisSources` argument now needs a cast to `Map<Int, ImageInfo>`. That cast is unchecked, so a mismatch would surface later at runtime rather than here. I also need the `ImageInfo`, `Endpoint` and `PartQuery` imports.

The trim-range part gets the same treatment in parallel. It switches to `GifTrimRangeSelector` with renamed parameters and reads crop visibility through `GifPartPresentation`. A test should pin down four things. The pause command is reported handled and leaves playback not ready. Any other command is reported unhandled. A page advance increments the page index and dispatches the retry command only while analysis is failed. The plan is still `null`/empty when there are no sources, and the timeline build runs on the io dispatcher.